The bills-and-payments repository has fallen out of step with the shared layers it sits on. The bill model, the consumer model, the cache result type, the error reporter and the payment-type helpers have all been reworked, and the repository still uses their old shapes, so it no longer builds. It needs to follow them without changing what callers see. Bills are still filtered by consumer, and an unknown consumer still gives an empty list. The bills flow must emit the same result type as the other repositories and the by-ID bill flow. The payment-form URL must come out as before.

Today the repository is written against the old APIs. It filters bills on `consumerNumber`. `getBillsFlow` is typed as a flow of `FlowResult`, even though `cachedFlow` on a `FlowCache` now returns `CacheResult`. When it builds the payment form it relies on `ErrorReporter.requireField` returning the checked value, on `ErrorReporter.checkField`, on `isEvroTecOrCreditEvroTec()` being a function, and on a `nonNull` extension to unwrap the amount. It also finds the bill's consumer by converting both numbers with `toLong()` and comparing them. None of that matches the reworked pieces any more.

Most of the fix is mechanical. The filter in the bill-list lookup and the consumer lookup in the payment form switch to `bill.consumerId`. The flow's declared type becomes `CacheResult<List<Bill>>`. That keeps it lined up with `BillByIdFlow` and `BillByIdCollector`, which take `CacheResult<List<Bill>>` and emit `CacheResult<Bill>`. The three `checkField` calls become `reportIfMissing`. `isEvroTecOrCreditEvroTec` is now a property, so it is read without parentheses. `reportError` now takes a third argument, and null is the fitting value here because there is nothing to attach. For the amount I unwrap with `!!`. The `isNullOrZero` branch has already turned null into zero, so the else branch only sees a non-null value.

The less obvious part is `requireField`. I can no longer assign its result, so I write `value.also { ErrorReporter.requireField(it, ...) }!!`. That keeps the report against the same field names and still stops with a non-null value. I could have wrapped this in a local helper, but only two call sites need it, and the inline form keeps the reporting visible where it happens. One edge case needs care. If the bill has no consumer ID, or no property holds a matching consumer, the reporter is called first and then `!!` throws. Whether `requireField` itself throws first is probably up to the reporter. Either way the method no longer carries on with a missing consumer. Missing reference or invoice numbers are still only reported, and the URL is still built.

The consumer match now compares `it.id == consumerNumber` directly rather than converting both sides to `Long`. That is correct only if the consumer's `id` and the bill's `consumerId` have the same type and the same representation. I still need to check the models to confirm this, and to check whether the comment about matching "by numeric value on both sides" still holds after this. Nothing else in this file needs to move. Callers of `getBillsFlow` elsewhere, including Java callers, probably need their result types updated to match.

A test should pin down the behaviours callers depend on. Filtering by a consumer ID returns only that consumer's bills, and an unknown ID returns an empty list. The bills flow emits `CacheResult.CacheLoaded` values that `BillByIdFlow` can narrow to one bill. For the payment form, a fixed-instalment payment group sends `nextPaymentAmount`. Any other group sends the balance including the current period. A null or zero amount is sent as "0", never an empty parameter. A bill whose consumer cannot be found fails instead of producing a URL.